The settings screens (invite, contact syncing, settings, become a creator, creator verification success, communication settings, friend suggestions, PayPal) are still left out of the build's navigation, so nothing can reach them. They should be reachable again, and the settings flow should start without missing-dependency crashes.

In NavigationManager the branches for NavigateToSettings, NavigateToSettingsInvite, NavigateToContanctSyncing, NavigateToBeCreatorVerificationSuccessful, NavigateToCommunicationSettings, NavigateToBecomeACreator, NavigateToFriendSuggestionsSettings and NavigateToPaypalSettings are commented out with "(until its screen joins the build)". I am turning those branches back on. The others, such as edit profile and MeProfileFriends, stay commented out. SettingsActivity currently calls loadKoinModules with only settingsModule. Some of the settings screens, probably friend suggestions, need friend-related dependencies that live in friendActionsModule. Without that module, Koin would fail to resolve them at runtime.

I could load friendActionsModule globally instead. But SettingsActivity already loads its modules together at this point so that its screens can resolve them, and adding the module to that same list matches the pattern. One edge case needs a look: whether friendActionsModule is also loaded somewhere else. If it is, loading it twice could cause override conflicts. A test should open each re-enabled screen from settings and check that every ViewModel resolves.